In the word-report item binding, the field that holds the item's ConstraintLayout is called `replayButton`, which describes a button, not a layout. Callers reading `binding.replayButton` are misled about what view they hold. The field should carry a name that says it is the item layout.

YYWrBindingBase takes an ImageView `ivAudio`, a CheckBox `cbCheck`, a TextView `tvExplain`, an ImageView `ivImage`, a ConstraintLayout it calls `replayButton`, and a TextView `tvWord`. Each one is stored in a public final field with the same name. The name `replayButton` does not match the ConstraintLayout type or its role as the item container. I'll rename the field, the constructor parameter and the assignment to `layoutItem`, which follows the `iv`/`tv`/`cb` style of the class. The parameter stays in the same position and keeps its type, so only the name changes. Other binding classes have the same mismatch: a RatingBar called `replayButton`, and fields whose names and constructor slots have drifted. Those are fixed in the same pass.

Every use of `.replayButton` on this binding, probably in the report adapter or fragment, has to move to `layoutItem`. The matching view id in the layout XML needs a look too. A concrete subclass also has to keep passing its arguments in this same order. A compile check catches any missed reference. A small test that inflates the item should confirm that `layoutItem` is the ConstraintLayout and that `ivAudio`, `ivImage` and `tvWord` still point to their own views.